A device capability response that includes calibrations cannot be Java-serialized. Calibration is declared Serializable, but its settings field is a JSONObject, which is not, so writing the response to an ObjectOutputStream fails. Responses need to survive a serialize/deserialize round trip with calibration names and settings intact, for example when they are kept across process or component boundaries.

Calibration implements Serializable and has a serialVersionUID, but it holds its settings in mSettings as an org.json JSONObject. JSONObject does not implement Serializable. So when a DeviceCapabilityRequest.Response whose calibrations are populated goes through default serialization, writing that field probably throws NotSerializableException. The mName string is fine. I could replace the field with a String and parse it on each access to getSettings. That changes how the getter behaves and how often parsing happens. Instead I am marking mSettings transient and adding private writeObject and readObject hooks. After defaultWriteObject, writeObject writes the settings as their JSON text. readObject reads that text back and rebuilds the JSONObject. The public accessors stay the same and the serialVersionUID does not change.

Edge cases: a null mSettings has to round-trip as null, so I write a null string and check for it on read. A JSONException while reparsing can only come from corrupt or tampered stream data, so I rethrow it as InvalidObjectException to keep the IOException contract. The test builds a Response by parsing a JSON payload with one calibration named "cinema" whose settings contain gamma 2. It serializes the response to bytes, reads it back, and checks that the name and the integer gamma value come back unchanged.